The task that fills the stream info (EPG) cache is out of step with the rest of the module. Schedule fetching, the cache entry type and the update listener were all reworked elsewhere. This task still uses the old fetch helper and the old entry type, and it still passes the stream to a listener that now takes only the key. It should work with the current APIs and keep its caching and retry behaviour unchanged.

Right now the task takes the user and password from prefs and fetches events on Dispatchers.IO through ScheduleCache.fetch. It always releases ScheduleCache.limiter in a finally block. It stores a ScheduleCache.Entry whose TTL is 10 minutes for empty results and 30 minutes otherwise, and it calls the listener on Main with both the key and the stream. I want to keep all of that behaviour. Only the points where it meets the reworked APIs should change.

For the fetch, I run an EpgFetchCoroutine built from user, pass, key and a null continuation, in the same way LoadPhotoCoroutine is used elsewhere. It is declared as a plain suspend function of CoroutineScope, while withContext expects a lambda with a CoroutineScope receiver. I cast it to suspend CoroutineScope.() -> List<EpgEntry> and suppress UNCHECKED_CAST. I think both types are probably the same at runtime, but that still needs a check. The stored value becomes a CacheEntry with the same expiry calculation. The listener call drops the stream argument, so every caller that registers a listener needs a look to confirm it now takes only the key. A test should check three things: the limiter is released when the fetch throws, empty and non-empty results get their respective TTLs, and the listener fires once on Main with the key.